Several screens still turn dp values into pixels through an older density helper, while other code in the project already uses the shared screen utility for the same job. This is true of the navigation popup menu, the store theme preview and the room info popups. Having two helpers for one conversion makes the code harder to follow and stands in the way of retiring the old utility package. These callers should move to the shared utility, and menu margins, popup offsets and preview sizes should look exactly as they do now.

NavMenuPopup currently imports DensityUtils from app.common.utils. It calls DensityUtils.dp2px(AppContext.getContext(), n) in several places. It uses this for the 9dp top and bottom margins on each menu child. It uses it for horizontalOffset and verticalOffset, both 6dp. It also uses it for the extra 12dp shift applied when the anchor's layout is RTL. The context passed in each time is the application context from app.base.AppContext. Other files are being moved onto app.util.ScreenUtils for the same conversion. So I want this class on that helper too, not left as one of the last users of the old one.

The least risky move is to swap the import and the class name at each call site. I keep the same (Context, int) argument shape and the same dp values. I could rewrite the conversion by hand from the display metrics, since the method already reads widthPixels from getDisplayMetrics(). But that would repeat rounding logic the shared helper already owns. I probably need to check that ScreenUtils.dp2px(Context, int) exists and rounds the same way DensityUtils did. If it doesn't, margins or offsets could drift by a pixel. The RTL and showInLeft branch conditions are not touched. Only the helper that computes the pixel numbers changes.

Other callers move at the same time, and they do not all have the same form. StoreThemeFragment calls the context-free dp2px(int) form. RoomInfoPopView converts a float, 4.0F, for its rounded corners. Some of these files also switch context holders or toast and permission helpers. A check should pin down that, on a fixed density, the menu margins, offsets and RTL drop-down x offset keep the same pixel values as before.